The scroll listener in BlockActivity names its parameters `i`, `i1`, `i2`. To follow the paging logic, a reader has to rely on a comment explaining what each number means. The parameters should have descriptive names so the near-end check and the idle check read clearly on their own. The behaviour must not change.

The anonymous `AbsListView.OnScrollListener` in BlockActivity sets `nearEnd` in `onScroll` when the total is positive and the first visible index plus the visible count reaches the total. `onScrollStateChanged` then compares the state against `SCROLL_STATE_IDLE` and, when `nearEnd` holds, goes on to compare `nextPage` with `lastPage`. All of this uses the opaque names `i`, `i1`, `i2`, and a comment exists only to decode them. I'll rename them to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and the state parameter to `scrollState`. I'll shorten the comment to keep the worked example (6+4 >= 10) and the note that an empty grid is never near the end.

This is a rename only. The `>= totalItemCount` comparison and the `> 0` guard stay exactly as they are. The overridden signatures are unchanged apart from parameter names, so nothing else in the project needs touching. Existing paging behaviour is what to check. An empty grid never triggers a fetch, and reaching the end then going idle still reaches the page comparison.